In ProfileFragment, the parameter of showSpotlightIntro is named anchorV. The name is unclear and does not match the descriptive names of the other parameters. It should be renamed to something readable so the spotlight helper is easier to follow and maintain. Behaviour must not change.

showSpotlightIntro takes the view to highlight as anchorV. It force-unwraps it when checking ViewCompat.isAttachedToWindow and returns early if the view is not attached. It then passes the same value to the builder's target call. The abbreviated name is the only odd one beside usageId, title and subtitle. Since the comment already talks about an "anchor", anchorView is the natural choice. I am only renaming. I keep the nullable type and the !! as they are, because changing null handling would change behaviour and is outside this task.

The parameter is used in just two places in the body, the attach check and the target call, and I update both. Callers probably pass the argument by position. I still need to check for any call site that uses the old name as a named argument, since that would break the build. No behavioural test is needed. A successful compile and the spotlight still appearing on an attached anchor are enough.